The helper and callback names around the inquiry handle-parties fetch and room invites are awkward and hard to read. Numbered invite callbacks and a verbose transform name say little about their roles. They should get clearer names, and behaviour should stay exactly as it is.

Today the fetch sends a null filter when destinationTypes is null or empty. Otherwise it joins the types with "," through DestinationTypesStringTransform. A non-empty name gets a trailing "*", so "ann" becomes "ann*". It then enqueues getInquiryHandleParties with an InquiryHandlePartiesCallback that wraps the deferred and manager.m800Context. The invite path has the same naming problem: M800RoomImplInviteCallback2 and M800RoomImplInviteCallback3 only tell the two calls apart by number. I am renaming the transform and the callbacks rather than restructuring anything, so the fix stays purely cosmetic.

The inline comment that names the transform has to change with it. The declarations and every other reference probably live in other files, so those need updating too, or the build breaks. A test should pin that the request is unchanged: comma-joined types, null for empty filters, and "ann*" for "ann".